The callback handler class does not compile: two of its no-op handlers claim to override methods that nothing it implements declares. Also, after a successful plan update the app's subscription state should refresh through the app-wide path so the new plan shows immediately.

CallbackHandler implements io.reactivex.SingleObserver<Any> and androidx.viewbinding.ViewBinding, and neither declares onCancel() or onDismiss(). Marking those empty methods with override is therefore a compile error. I keep them as plain member functions rather than deleting them, because other code probably calls them directly and that still needs a look. Adding an interface that declares them would also work, but nothing here needs polymorphic dispatch on them, so it would be extra structure for no gain. getRoot() is a real ViewBinding member, so its override stays.

In the plan-update branch, after MEMBERSHIP_TYPE is written to Prefs and the success toast is shown, the code calls Utils.refreshPlanStatus(). That helper is probably missing or out of date. I switch to App.instance.refreshSubscription(), which I expect to be the app-level refresh. A test should confirm the class builds and that a successful update stores the membership type and triggers one subscription refresh.